Editing a planning task with a non-numeric cost, or with a critical-resource rate that is not an integer, makes the edit command fail with an unchecked NumberFormatException instead of reporting a normal command error. Malformed input should be rejected cleanly: the edit is refused, an error message explains which value was wrong, and the caller handles it like any other failed command.

In CmdEditPlanningTask the cost is passed straight to Double.parseDouble, and each critical-resource rate goes through Integer.valueOf(this.taskRate[k]) while building listCR. Bad input throws NumberFormatException out of the method. The existing comment notes that execute then fails unchecked rather than as a CommandException. The rest of the method already uses a `res` flag plus `errorMessage`, so the natural fix is to catch the parse failure locally, set a descriptive message, and set res to false. I am doing the same in CmdNewProject for signImpact, except that there it returns false directly instead of setting res. I am not adding a new exception path. For the cost, the guard `res && this.cost != null && !this.cost.isEmpty()` stays, and later steps already check `res`. For rates, I catch Exception rather than only NumberFormatException. If `k` runs past the end of `taskRate`, the result is an index error, and that should also become a refused edit. The rate message names the offending resource, and `notFound` is still cleared so no misleading "not found" message follows.

Tests should check three cases. A cost like "abc" leaves the cost unchanged, returns failure, and sets the cost error message. A rate like "x" for an existing critical resource returns failure and names that resource. Valid numbers still apply as before.